The screen's generic event dispatch and exception handler can't be invoked through the procedure interface. Calling dispatchEvent with a component, a name, an event name and an argument array, or process-exception with an exception, is rejected as a wrong argument type. Both should accept their real argument types.

In Period$frame, the argument matching for procedure 12 in the one-argument path demands that value1 is a Period before storing it. Procedure 12 is probably process-exception, which receives a thrown exception rather than the form. So any real exception, such as an IllegalStateException, fails with the -786431 wrong-type code. The four-argument match for procedure 13 is probably for dispatchEvent. It checks Period, then Component, then something, then String. That looks shifted by one from the real signature of component, String, String, Object[]. A valid call is therefore refused no later than the second argument.

I'll drop the Period check in case 12 and let any value through. I'll make case 13 check Component, String and Object[] in positions one, two and four, and leave the third check alone. The error codes stay tied to each argument position. The test should call dispatchEvent.apply4 with an empty array and expect Boolean.TRUE plus the extra log lines. It should also apply process-exception to an exception and check the alert message. The existing WrongType check on lookup-in-form-environment must still pass.